The topic detail screen gives its local variables meaningless names. The post body text read from the server response is held in `s2`, and the current like-count label is held in `s1`. Anyone reading the post-rendering switch or the like/unlike success handler has to trace each one back to where it is set before they know what it holds. Give these variables names that describe their contents. Keep the behaviour exactly as it is: the same text shown, the same like-count arithmetic and the same toasts. The code should be easier to read and maintain without changing what users see.

Two variables need better names. In the response handler that fills in a topic, each branch of the switch (cases 0, 1 and 2) reads `object.getString("content")` and replaces `<br>` with a newline. It puts the result in a String named `s2` and then passes that to `tv_content.setText`. `s2` is declared in the first case and reassigned in the later ones, which works because Java switch cases share one block scope. In the like handler, `s1` holds `tv_zam.getText().toString()`. The label has the form "<number>赞". The code drops the last character, parses the number, and then subtracts or adds one depending on `isCancle`. Neither name says any of this.

I'm renaming `s2` to `content` and `s1` to `zamText`, and changing every use of each. I'm keeping the existing structure on purpose. The repeated content-formatting line in all three cases could be pulled into a helper, and so could the parse-and-adjust logic for the like count. Either would also change control flow and make this edit bigger than a readability fix needs to be. A rename keeps the change mechanical and easy to review. The same kind of cleanup is happening at the same time in other activities and fragments, for example `list2` becoming `pickedPaths` and `b` becoming `success`, so this follows that pattern.

The switch scoping is what needs care. `content` is declared with its type only in case 0, and cases 1 and 2 only assign to it. Those later assignments have to use the new name, or the code won't compile. I also need to check that `content` doesn't shadow or clash with another variable or field of that name in the same scope. Because this code runs inside an anonymous callback, a field called `content` in the activity would be shadowed, and that is harmless as long as nothing in that block uses the field. That still needs a look. `zamText` is used only in the two `setText` expressions, in the cancel branch and the like branch.

Behaviour should not change at all. A check should confirm that the like label still goes from "12赞" to "11赞" on cancel and to "13赞" on like. It should also confirm that post content with `<br>` still shows as separate lines for all three topic types. Beyond that, a clean compile is the main safeguard for a rename.